The sort-order sheet on search and shop results does not work end to end. The injector that builds it wires its models with dependencies that look wrong for their slots and reads its arguments through helpers that no longer fit the model factory. The sheet also posts its result under keys the callers do not listen for, so a tapped order never reaches them. When opened, the sheet should list the sort orders of the search's category with the current one selected. Tapping one should return its key to the caller and close the sheet.

Today `OrderBySelectionFragmentInjector` builds nine models in `init` and reaches every component dependency through instance getters and properties on `appComponent`. Several arguments look out of place for the slot they fill. `townsAutocompleteActivityInjector` goes into the first slot of `CarouselModelFactory`. `carouselDataSource` and `getAdsRepository()` sit where carousel settings and carousel ads are expected. `getAdTypeProvider()` goes into `FenleliaRecommenderModelProvider`, and `sellerProvider` into `SellerRepository`. The three order-selection inputs come from `DatasourceArgProvider`, `SelectedIdArgProvider` and `MinDatasourceArgProvider`, which share one `FragmentProvider` wrapper of the fragment.

The sheet is broken for two reasons. First, `OrderBySelectionModelFactory` is moving to plain `Provider<String>`, `Provider<SortOrder>` and `Provider<SellerType>` inputs, so the arg-provider classes no longer fit it. Second, the component's accessors that I want to rely on are static methods on `AppComponent` that take the component, for example `AppComponent.getRemoteToggleProvider(appComponent)`. I switch every call to those accessors and pick the one whose meaning matches each slot. The remote toggle provider goes to `SavedSearchesToggleFactory`, `SellerRepository` and `ConfigProvider`. `getServiceFactory`, `getCarouselSettingsProvider` and `getCarouselAdsRepository` go to the carousel factories, and `getLocalResolver` goes to the recommender. I keep the ordering constraints the comments call out: `viewModelFactory` before `homeModel`, `sellerWidgetFactory` before `sellerWidgetModel`, and `verticalsFactory` before `verticalsWidgetModel`.

For the three inputs I could write new small provider classes, but three lambdas that read the held `fragment`'s arguments are enough and keep the behaviour in one place. `currentCategory` falls back to `Category2.TUTTE_LE_CATEGORIE.id`, the same default the fragment uses for its theme. `currentOrderBy` goes through `SortOrder.fromKey`, and a null falls back to `SortOrder.DateDesc.key`. `source` is read as a serializable, cast with `as?` to `SellerType`, and falls back to `SellerType.Listing`. Each lambda runs when the model factory asks for it, not at injector construction. `requireArguments()` still throws if the fragment has no bundle, so that case stays the caller's job. Only a missing key or a wrong type falls back to its default.

Other pieces have to move with this. The view-model map builder becomes `Class<out ViewModel>` to `Provider<*>` with the expected size still 9. `target.tracker` is resolved through `AppComponentImpl.getCmpConfig`, which casts `appComponent` to `AppComponentImpl` and will fail if another implementation is ever passed. `VerticalInteractor` is imported from the `vertical` package to match the fragment's field. The imports for `Category2`, `SortOrder`, `SellerType`, `ViewModel` and `Provider` come in, and the `FragmentProvider` and arg-provider imports go.

In the fragment, the result is currently set under "orderBySelection" with bundle key "orderByValue". The search and shop result listeners read "onOrderBySelection" and "selectedOrderBy", so the fragment has to post under those. It also imports `Category2` and `MviViewModel2`, names the `MviBinder.bind` argument `model`, and opens the help page through `tracker.launch(requireContext(), url)`. I should still check the callers for the same keys.

A Robolectric test should create the sheet through `OrderBySelectionFragmentFactory` with `SellerType.Listing`, category "2" and `SortOrder.PriceAsc`, and show it on a `FragmentActivity`. It then finds the compose root in the dialog's decor view. It should check that exactly eight rows tagged "rootTestTag" appear, in this order: date desc, relevance, price asc, price desc, year asc, year desc, mileage asc, mileage desc. Only "order by price asc" should be selected. Invoking the click action on "order by mileage desc" should deliver "mileagedesc" under "selectedOrderBy" on "onOrderBySelection", and the sheet should then be gone from the fragment manager.